TextPairCallback and similar small callback and listener classes use meaningless parameter names like textView, textView2, str and str2, plus redundant local copies of fields. That makes it hard to tell what each argument means. The parameters should be renamed to say what they hold, with no change in behaviour.

Right now TextPairCallback takes two TextViews called textView and textView2 and stores them as firstView and secondView. onPick(String str, String str2) copies both fields into locals and then sets the first view's text to str and the second's to str2. Since this is an AppUtils.CityPickListener, the two strings are probably the picked province and city. I'll name the parameters province and city so a reader sees the order without opening showCityPicker. Naming the constructor parameters after the fields they fill, and calling setText on this.firstView and this.secondView directly, removes the pointless locals. Behaviour stays the same: same fields, same order of assignment.

The same cleanup applies to TitleClickListener, which builds this callback, and to the other adapter helpers like AnswerPrintRunnable, ChatStreamCallback3, SelectViewRunnable, ChatCopyClickListener and SizeTagAdapter. There I rename parameters, keeping their order and types, and drop TitleClickListener's redundant locals, so no caller changes. A test only needs to check that onPick puts the first string in firstView and the second in secondView.